The compiled density-function classes wrap each cache with a sub-compiled delegate through `c2me$withDelegate`, but they do it inconsistently. Some classes cast the new `SubCompiledDensityFunction` to `class_6910` before passing it. Others cast the returned value back to `IFastCacheLike`. These casts add nothing and make the generated classes noisy. They also make the files harder to compare with each other and with the generator output. Every post-processing call should read the same clean way and only keep casts the types actually need. Runtime behaviour must not change.

In this class each post-processing method (for cacheA, cacheB, cacheC, cacheD and cacheE) returns early when the cache field is null. Otherwise it replaces the field with the result of `c2me$withDelegate`. The argument is a `new SubCompiledDensityFunction(...)` built from a single-point evaluator, a batch evaluator and the cache itself cast to `class_6910`, and that whole argument is cast to `class_6910` again. The return value is assigned here without a cast. Sibling classes such as DfcCompiled_7 and DfcCompiled_10 do the opposite: no argument cast, but an `(IFastCacheLike)` cast on the result. So the same operation is written several ways.

Neither outer cast does anything. The constructor result is probably already assignable to the parameter of `c2me$withDelegate`, and that method probably returns a type assignable to the `IFastCacheLike` fields. This class already assigns the result with no cast, which supports the second point. I'm dropping the outer `(class_6910)` here and the result casts in the other classes, so every call site has the same shape. The inner `(class_6910) this.cacheX` on the third constructor argument has to stay. The field is declared through the cache interface, and the constructor needs the density-function view of that same object. I'm not touching the null guards or the evaluator pairs, such as `evalShiftA` with `evalMultiShiftA`.

The one real risk is a call where dropping the cast changes overload resolution, or where the method's declared types differ from what I expect. I still need to check the exact signature of `c2me$withDelegate` and confirm that `SubCompiledDensityFunction` implements `class_6910` before I trust the edit. Some files hold the field in a local first, as in DfcCompiled_8, and the same simplification applies there. The other generated classes and their shared generator should be swept the same way so the style doesn't drift back.

The main check is that everything compiles without warnings. A test should also compare compiled and interpreted density outputs over sample coordinates, through both the single-point and batch paths. That shows the cache still delegates to the same evaluators after post-processing.